In the patrol enemy AI, three per-enemy arrays are named after things they don't do, which makes the stun, fireball and reset logic hard to follow. "hitCounters" counts nothing; it is a cooldown that sends the enemy back to state 0. "flashTimers" paces fireball spawns. "frameIndexes" is the tile offset of the next fireball. The class also reads several static PlayerController fields through the player instance and casts literal animation ids. I'd like the names and access to say what the code does, with gameplay exactly as it is today.

Three byte arrays in PatrolEnemyAi are sized by getCount() in initArrays. hitCounters starts at -1, which means idle. Once phase 2 is reached it is loaded with maxCooldown, and it then drops by one per update. When it reaches 0 while the state is not 0, the enemy goes back to state 0, the array returns to -1 and stunTimers is cleared. The wrong-sequence branches also write 0 into it for tags 0 to 3 to force that reset. flashTimers is set to 16 when a stun lands and counts down, and spawnFireball fires each time the value is a multiple of 4. That gives four fireballs per hit. frameIndexes is added to the tile coordinate in spawnFireball and wraps from 4 back to 0. So the three arrays are really a countdown, a fireball timer and a fireball step. The existing comments already explain this, but the names contradict them.

The fix is a rename. hitCounters becomes countdowns, flashTimers becomes fireballTimers, and frameIndexes becomes fireballSteps. Every use has to change: the declarations, initArrays, clearArrays, resetStates, the update branches and spawnFireball. Comments that spell out the old names, such as the ones explaining the 16-to-15 step and the 0..3 cycle, need the same change. I could instead fold the per-enemy state into one object or one packed array. That would touch the allocation and reset pattern the class already uses, though, and the problem is only naming, so I'll keep the three separate byte arrays. The types, the initial values of -1, 0 and 0, and the untouched stunTimers all stay as they are.

These fields are public, so before renaming I need to search the project for outside readers. Any other class touching hitCounters, flashTimers or frameIndexes must be updated in the same step or it won't compile. The wording of the old names suggests that rendering code might read flashTimers or frameIndexes, so that search matters.

The static-access cleanup has a clear basis. The healing branch already increments stats[PlayerController.statHitPoints], which shows those indices are class-level. Reading statMoney, statHitPoints, statMaxHitPoints, modeA, modeB and modeNone through this.game.player only hides that. I'll reference them through PlayerController, as the rest of the file partly does. The (short) casts on the literal ids passed to setAnim can go too. Java won't narrow an int literal to a short parameter at a call site, so I need to confirm setAnim's parameter accepts a plain int before removing them. The casts on indexOfTag arguments and in the spawn calls I'll leave alone.

Related readability work in PlayerController and EnemyAi renames misleading locals and parameters and collapses if-return-true/false blocks into a single return. This class should end up just as readable, but that is a consistency goal, not a dependency. Nothing here should change behaviour.

For verification, compiling is the first check, since it catches any missed reference. Beyond that, a test should pin the countdown: it is -1 until phase 2, becomes 100 there, and on reaching 0 the enemy returns to state 0 and stunTimers is cleared. The fireball timer should start at 16 and produce exactly four spawns, at 12, 8, 4 and 0. The step should advance the spawn tile by 0, 1, 2 and 3 along the chosen axis and then wrap, with lifetime 255 or 100 depending on the fade flag.